When a synced song's artist is not yet in the library, a new artist row is created under a random "LA…" id, even when the source supplies the artist's real web id. The artist page opened by that id then shows the web page and not the stored songs. New artist rows should keep the given id.

The current SyncWorker code looks the artist up first. Which lookup runs depends on a condition above this section; the else branch uses getArtistByName. It then sets existingId to the found artist's id, or to null. When existingId is null, the code generates an id from "LA" plus random letters and inserts the new Artist under it. The incoming id is never used here, so a song whose artist came with a web id like "UCartQuietEngns" is linked to an unrelated random id. Opening "artist/UCartQuietEngns" therefore finds nothing stored and falls back to the web page.

The smallest fix is to fall back to the given id when no artist is found. The random "LA" id is then generated only when that id is also null. A found artist still keeps its stored id, and the insert still happens only when artist is null. I am updating the comment to say this. In PagesTest, storedSongsPlayAndOpenTheirMenus should check that the artist page lists the stored song "Carrier" and does not show the web content "Pulse".